On the dynamic page, after a request finishes (whether it fails or returns data), the list stays invisible even though items exist. Cached or previously loaded items should show again once loading ends, so users are not left looking at a blank screen.

In the handler, both the MSG_REQUEST_FAILED branch and the branch that follows it check whether f.items is non-empty. If so, they refresh the adapter where relevant, make listView visible, hide the loading view and show a toast. The list sits inside ptrLayout, the pull-to-refresh container. If ptrLayout itself was hidden while loading, which happens probably in the loading or error path elsewhere in the fragment, then setting only listView to VISIBLE has no effect, because its parent stays hidden.

The simplest fix is to set ptrLayout to VISIBLE next to listView in both branches, so the container and the list are restored together. I still need to look at where ptrLayout is hidden, so that every place that hides it has a matching restore. The empty-items paths need a look too. A test should check that after a failed request with existing items, both ptrLayout and listView are visible.